In the rank reward bottom dialog, the helpers that play the background music and fill in the top-three cards take their rank reward entity under the parameter name `dateResultDTO`. The name suggests a date result transfer object, not the `VptRankRewardEntity` these helpers actually read. That makes the code harder to follow, especially in the long top-three binding where the name appears many times. Please give the parameter a name that says it holds the reward data. Nothing visible should change: the music still plays the same way and the same cards and images show for each rank type.

Two private helpers in HiRankRewardBottomDialog take a VptRankRewardEntity under the parameter name dateResultDTO. playBackgroundMusic checks backgroundMusic with StringUtils.isEmpty. If it is set, it takes the part after the last slash as a file name and builds a path under the "Music" directory through DownloadHelper. bindTopThree branches on rankType. For RICH or CHARM it reads lastWeekRanking, and for ROOM it reads lastWeekRoomRanking. For each of the first three entries that exist, it shows clNum1, clNum2 or clNum3 and loads the icon or coverImg into the matching image view. The parameter name appears many times across these branches.

Nothing here is broken. The problem is the name. "dateResultDTO" suggests a date result transfer object, but the type is a rank reward entity. Someone reading bindTopThree has to scroll back to the signature to learn what the object is, and the name points the wrong way. I want the name to match the type and what it holds, so I am calling it `reward`. It is short, it matches the entity, and it reads well at every access, such as reward.lastWeekRanking and reward.backgroundMusic.

I thought about something longer like rankReward or rewardEntity. The whole class is already about rank rewards, so `reward` is clear enough inside it and keeps the many repeated lines short. I also thought about restructuring bindTopThree. The three near-identical blocks per branch invite a loop or a helper per card. I am keeping this to a rename so the change is trivially reviewable and carries no behavioural risk. Any deduplication can come separately.

The edge cases stay as they are, because only the identifier changes. The null checks on lastWeekRanking and lastWeekRoomRanking remain. The size > 0, size > 1 and size > 2 guards still decide which cards become visible. LUCKY still binds neither list, and an empty backgroundMusic still does nothing. The rename has to be applied at every use inside each function body. A missed one would not compile, so the compiler catches gaps. The methods are private and Kotlin call sites here pass the argument by position, so callers need no change. Still, it is worth a quick search for any call that uses named arguments with dateResultDTO. A named argument would break on the rename.

I also need to check that no local variable or property in either function is already called `reward`, which would shadow or clash. The lines I touch use locals like musicUrl, musicFileName, musicFilePath, size and data0 through data2, none of which collide. The KDoc above each function names backgroundMusic, lastWeekRanking and lastWeekRoomRanking but not the parameter itself, so the comments stay accurate.

Because behaviour should not change, a test mostly guards against accidental differences. For bindTopThree, it should feed an entity with one, two and three ranking entries for RICH and ROOM and assert which of the three cards become visible. It should also cover a null list and confirm nothing is shown. For playBackgroundMusic, it should confirm that an empty backgroundMusic is ignored and that a URL resolves to the file name after the last slash under the Music directory. If such tests already exist, running them unchanged is enough.